The shelf and instance-list table classes collect compiler and IDE warnings for unused imports and unused local variables. The noise hides warnings that matter. Remove the dead code so these classes compile cleanly, with no change to how the tables render or how directory scans behave.

In the instance-list table, the directory scan calls DateFormat.getDateTimeInstance with MEDIUM, LONG and Locale.US, and then discards the result. Only the SimpleDateFormat "MM/dd/yy HH:mm:ss" formatter is used, for PDFs that have no companion book. The call has no effect and is the only reason DateFormat and Locale are imported, so the call and both imports can go. The header renderer casts value to a String named headerText and never reads it. Removing that cast is harmless, and it also drops a pointless ClassCastException risk if a non-String value ever reaches the renderer.

The same unused headerText pattern probably appears in the other renderers (hlcbookTable, IconRenderer, cIconRenderer). The shelf classes have similar dead locals to drop: fileName, saveResult, an unused "Test" JButton and tempString. Before deleting each fileName read, I check that the elementAt call has no side effect the code depends on; it is a Vector getter. Nothing functional should change. A clean compile with no new warnings, plus unchanged rendering and timestamp formatting, is the check that matters.